Across the collect-card dialogs and other UI code, scene2d alignment arguments are passed as bare integers such as 1 and 4. A reader has to remember that 1 means center and 4 means bottom, and that makes layout code hard to review. These call sites should use libGDX's named alignment values, with identical on-screen behaviour.

In CollectCardCompleteDialog2 the coin burst origin is computed from collectButton.getParent().getX(1) and getY(1), plus the starSpine offset, all scaled by 1.5. The literal 1 is libGDX's center alignment, so the code already does the right thing. It just doesn't say so. The nearby comment describes the result as a centre x, which matches what the 1 means. Sibling dialogs, BonusFrame, the seven-day login listener and CollectCardPackDialog use the same bare 1 and 4 in getX, getY, setOrigin and setPosition. I'll fix them all at once so the codebase reads consistently.

I'm replacing each literal with its constant from com.badlogic.gdx.utils.Align, which means importing Align where it's missing. Align.center is 1 and Align.bottom is 4, so the compiled values and the layout stay the same. Other files with bare alignment integers probably exist and still need a search. A test only needs to confirm that the burst start coordinates and the actor positions are unchanged, for example that getX(Align.center) returns the same value getX(1) did for a given parent.